Nearly every app-level test opens by setting the privacy-consent flag on SharedConfig and then calling launchApp(null). That copy-pasted pair clutters the tests and is easy to get wrong. Tests should reach the login screen after consent in one clear, shared step.

Right now each test that needs the running app does two things first. It calls SharedConfig.getInstance().setAgreeConceal(true), then launchApp(null). Some tests keep the returned Activity or LoginDispatchActivity and some ignore it. The same two lines sit in DeviceServicesTest and in the crash, log-upload, image, broadcast, file-transfer, settings, server-time and browser tests. In FileTransferTest they are wrapped in startApp(). Because consent and launch are always paired, I will fold them into a single loginScreen() helper next to launchApp in the shared test base. It sets the consent flag and returns the launched LoginDispatchActivity, which is the type SettingActivityTest and BrowserActivityTest already assign it to.

Any call site that assigns the result to Activity still compiles, because LoginDispatchActivity is an Activity. Once every file stops touching SharedConfig, its import is dead and comes out. I still need to check whether SettingActivityTest uses SharedConfig elsewhere before dropping its import. Behaviour should not change. The existing tests already cover it, so no new test is needed, only a run to confirm they pass unchanged.